When the gateway sets a mode with an exit delay, the full-screen countdown plays its own long and short beeps on top of the delay beep AlarmService already sounds, so the user hears two beep sources at once. When an alarm cancels the delay, the countdown keeps running to its end instead of closing. Wanted: during a gateway exit delay only the service beeps, and the countdown closes promptly once an alarm cancels the delay. Separately, the alarm history should list each alarm exactly once, in arrival order, even when events come quickly, and a restore event should add no entry.

Today CountTime's countAndPlayBeep starts a thread that loops while mPos is below mChildViewNum minus 2. On the first tick with more than five seconds left it starts a looping long beep, and it switches to a looping short beep for the last five seconds. The loop has no idea who opened the screen. When AlarmService opens it for a gateway exit delay, BeepService is already sounding that delay, so the screen adds a second beep. Nothing ends the loop early either: if an alarm arrives and AlarmService zeroes delayTimerLeft, the screen still counts down to "00" before it finishes.

My fix is to capture AlarmService.countDownTimer when the thread starts. If it is non-null, the delay belongs to the service, so I set startPlayedLong and startPlayedShort to true from the outset and neither beep ever starts. I also add a second loop condition: keep going only while AlarmService.countDownTimer is still the same object that was captured. Comparing the identity of the timer is better than checking delayTimerLeft. It covers a cancel, which probably sets the field to null, and a fresh delay replacing the old one, and it needs no new signal between the service and the activity. The catch is that this depends on AlarmService clearing or replacing countDownTimer whenever the alarm path cancels the delay. I still need to check that. For a countdown opened with no service delay, the captured value is null, and as long as the field stays null it behaves exactly as before.

The existing test used a three-second delay. With three seconds the long beep never starts anyway, because it needs mSecond above 5, so a double long beep could not show up. I am raising it to eight seconds. The extra is then 8, the first row reads "08", and the adapter holds 10 rows. I grab Start.players() before typing "mode 2", wait about a second, and assert that no MediaPlayer was created. After "alarm 1", Security opens and delayTimerLeft is 0. The finish timeout drops from six seconds to two, so a screen that only closes when its count naturally runs out would fail.

For the alarm history, the test now first resets TcpProcessAcceptedData.DPNumber and waits until it is positive, so events are only sent once the service is really listening. It then types "alarm 2", "alarm 4" and "restore 4" back to back. It waits until "-28671" has been broadcast three times, which is probably once per event, and only then opens Security_alarmhistory. That way quick successive events really reach the code that records them before anything is checked.

The history should hold exactly two rows. The newest comes first and ends with "  Bedroom window", and the other ends with "  Back door", both with the two-space separator. The restore adds nothing. Whatever makes recording one-per-alarm and skips restores lives outside this test, and I still need to confirm it there.